The screen tests repeat the same setup code in several places. Signing in, opening Home and waiting for its first calls is copied into the profile, payout, BBPS and AEPS tests. Granting the location permission and planting a GPS fix in Jaipur is copied too. Building an OTP that is wrong in its last digit is written inline. The copies already differ slightly, so a change to any of these steps has to be made in several places. Each step should live in the shared test helpers so the tests read as intent.

Each screen test now opens Home its own way. ProfileTest and PayoutTest call Screens.signIn, build Home with Robolectric.buildActivity, and then wait for calls. AEPSTest does the same but waits only after reading the currency string. BBPSTest grants the location permission and sets the GPS fix inline, and does not call waitForCalls at all. ProfileTest has a private locationFix(Location) that reads the LocationManager from home. PayoutTest computes a mistyped OTP from StubServer.lastOtp inline. The Screens class already gathers sign-in and call-waiting helpers, so these steps belong there too.

I plan three static helpers on Screens. The first signs in, builds and sets up Home, waits for its calls, and returns the activity. The second grants ACCESS_FINE_LOCATION and sets the last known GPS location to 26.9124, 75.7873, or to null. It takes a boolean rather than a Location because every caller uses either the Jaipur fix or no fix. It gets the LocationManager from the application, not from home, so BBPSTest can call it before Home is built and Home sees the fix on its first start. The third returns the issued OTP with the sixth character swapped: '9' becomes '0', anything else becomes '9'. That keeps it wrong for every final digit. Like the inline version it replaces, it assumes a six-character OTP.

The callers then shrink, and their unused imports go: Robolectric, the Location classes, and Manifest where it is no longer needed. BBPSTest's setup now waits for calls through the shared helper, which is a small change in behaviour. Its tests should still pass after its own settle step, so this needs a check. AEPSTest reads the currency after the wait instead of before, which should not matter. The existing tests are the check here: the KYC tests with and without a fix, the invalid-OTP payout test, and the BBPS and AEPS flows should all behave as before.